GiftCallAction is a raw Function0 whose invoke returns Object, so callers cannot rely on getting Unit back. Code 3 even returns the GameFragment instead of Unit. The action should be typed as a Unit-returning function so that every code gives callers the same, predictable result.

Today GiftCallAction implements raw Function0 and invoke() returns Object. The class is one Function0 that picks a fragment action by action code. Every branch I would expect to end in Unit, but code 3 reads GameFragment.DEFAULT_MODE into a local and then returns gameFragment itself. Anything that treats the result as Unit gets a fragment instead, and the raw type hides that mismatch from the compiler. The fix is to declare Function0<Unit> and narrow invoke() to return Unit. Then the compiler forces every branch to return Unit, and code 3 has to return Unit.INSTANCE.

I could instead keep the raw type and only patch case 3, but that leaves the next slip undetected. ShowDialogAction is being typed as Function0<Unit> at the same time, so this keeps both classes alike. Code 3 appears to have no constructor call anywhere. I will note that in the comment, but I still need to check the callers to be sure no one relied on getting the fragment back. After that, every branch, including the default, still has to compile with Unit returns. A test should pin that invoke() returns Unit.INSTANCE for code 3 and for the default code.